In the agent location list, tapping a new row leaves the arrow showing on the previously selected row, so more than one row can show an arrow at once. Only the currently selected row should show its arrow, so the selection is clear.

Right now, binding a row in AgentLocationAdapter fades in imgArrow when selectedPosition matches holder.adapterPosition, but it never hides the arrow otherwise. On click, the handler saves the old position in desPosition, updates selectedPosition, and then calls notifyItemChanged(desPosition) twice. The newly tapped row is never told to rebind, so its arrow probably doesn't appear. The old row does rebind, but nothing clears its arrow. Recycled views make this worse, because a holder that once showed an arrow carries it into unrelated rows.

The fix has two parts. The bind needs an else branch that sets imgArrow to View.GONE, since resetting view state in every path is the usual rule with RecyclerView. The second notify call should use the new selectedPosition. I'm keeping per-item notifications rather than notifyDataSetChanged, so only two rows rebind. A test should tap one row and then another, then check that exactly one arrow is visible and that it is on the last row tapped.